The call history screen for a contact opens empty: no past calls are listed, even after calls have been made to that number. It should list the calls made to that contact, newest first, and each row should show the date and the time of the call.

Right now CallHistoryActivity creates the MessageAdapter over callList and calls notifyDataSetChanged, but nothing ever puts anything into callList, so the list is always empty. The row view also clears lineOne and shows the history icon, but it never fills lineTwo or lineThree, so even a populated list would carry no timestamp. I will load the rows from the database right after databaseHelper is created, using a query on the message table for sent messages to callerPhoneNoStr whose text starts with "CALL " or "CALLBACK ", ordered by creation time descending. Filtering on those prefixes, rather than loading all messages for the number, keeps ENDCALL and ordinary chat text out of the list.

In getView I will set lineTwo to the date from sdf1 and lineThree to the time part of sdf, taken from index 11 onward. That only works if sdf's pattern puts the time at that offset, which I still need to confirm. The test should insert CALL, ENDCALL and plain text with an older timestamp, then a newer CALLBACK. It should check that exactly two rows appear, that CALLBACK comes first, and that the second row shows dd-MM-yyyy and HH:mm:ss.